The search results view holder checks nulls through a helper imported from `sa` and called as `e_2.i`. That name says nothing about what it does, so anyone reading or debugging album, artist and song rows has to look it up. The same opaque helper is used across the app's adapters and callbacks. The checks should go through the standard Kotlin runtime intrinsics by their descriptive names. Behaviour and message strings stay the same, so the code reads plainly and matches the convention the rest of the codebase is moving to.

The view holder binds three kinds of search result rows: albums, artists and songs. Each branch pulls values out of the binding or builds a URI and passes them to `e_2.i` together with a label. The labels are "binding.tvName", "binding.root.context" and "withAppendedId(sArtworkUri, albumId.toLong())". From the call shape and the labels, `e_2.i` is probably a null check on an expression value that throws with that label if the value is null. The name `e_2` and the method `i` are unclear to a reader, and nothing at the call site tells you what a failure would mean.

The call pattern of value plus descriptive string lines up with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Related files moving in step use the same mapping. There, `e_2.k` with a parameter name becomes `Intrinsics.checkNotNullParameter`, and `e_2.T("musicAdapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. So here I swap the `sa.e_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `e_2.i` call with `checkNotNullExpressionValue`. Every argument and every message string stays as it is. This file only uses the `i` form, so the other two mappings don't come up.

I could instead rename the helper class or wrap the checks in a local method. That would still leave a private name that each adapter has to learn. The Kotlin intrinsics are already the standard names for these checks, and the rest of the app is being pointed at them. Using them directly keeps every file consistent and avoids a project-specific shim. Dropping the checks altogether would change behaviour when a view or context is unexpectedly null, and that is beyond the scope of a naming cleanup.

Nothing else in the file should move. The Glide chains stay as they are, and so do `g3_2.u` highlighting, the `setVisibility(8)` calls and the `SearchResultClickListener` construction. The existing hazards also stay as they are: `album.tracks.get(0)` and `songs.get(0)` will throw on an empty album or artist. The comments already point those out, and fixing them belongs in a separate change. I need to make sure the `sa.e_2` import is gone entirely. If any call is left behind, the file either fails to compile or keeps a dependency on the old helper. Because other files share the old import, the same rename has to land across them. At least one of them also shuffles other imports, for example to `base.BaseBindingAdapter`. Once all users are moved, it is probably worth checking whether `sa.e_2` has any callers left before anyone considers removing it.

On edge cases, `checkNotNullExpressionValue` throws a NullPointerException-family error whose message includes the supplied expression text. If `e_2.i` really did the same, the observable behaviour when a binding field or context is null is unchanged. I should confirm that equivalence by reading `e_2.i` before relying on it, and not just assume it from the call shape.

A test should bind each of the three row types in a search results adapter with a small fixture: an album with one track, an artist with one song, and a song list. It should assert that binding completes, that the name text gets the keyword highlight, and that click listeners are attached. A build check that no `sa.e_2` reference remains in the touched files would catch a missed call site.